The progress indicator composables and their restart lambdas type the `modifier` parameter as `TextStyleSpec` instead of Compose's `Modifier`. Callers cannot pass ordinary modifiers. The types also disagree with what the indicator builders actually produce. The circular restarter, along with its sibling indicators, should accept and store a real `Modifier` so that modifier chains pass through recomposition correctly.

`CircularIndicatorRestarter` captures the resolved arguments of `ProgressIndicators.CircularIndicator` so it can invoke it again on recomposition. It currently stores `modifier` as a `TextStyleSpec`, and its constructor takes one. That matches the current `CircularIndicator` signature but not its meaning. The value is handed to `SizeModifiers.withSize` and on to `IndicatorModifiers.circular`, which is a modifier chain. The linear path even defaults to `EmptyModifier.INSTANCE`, so `TextStyleSpec` is the wrong type throughout.

I want to fix the type at its source, `CircularIndicator` and `LinearIndicator` in `ProgressIndicators`, and then carry `androidx.compose.ui.Modifier` through every holder. Casting at each call site would leave the mismatch in place. That means the field and constructor here, plus the other restarters (`CircularIndeterminateRestarter`, `LinearIndicatorRestarter`, `LinearWavyRestarter`) and `FlagsInvoker`'s `scope`. The restarter's `invoke` probably forwards the field unchanged, so only the declarations need editing, but I should still check it.

A test should build the restarter with a non-empty `Modifier`, trigger a restart, and confirm that the same instance reaches `CircularIndicator`.